The password validation in ChangePasswordViewModel is hard to read. One local flag is misspelled as "Much" where "Match" is meant, and another is just called "rules", which does not say that it means every password rule passes. Anyone reading or reviewing the mismatch and submit conditions has to stop and work out what these flags mean. Please give them clear, correctly spelled names so the validation logic reads as written. The change must not alter validation behaviour, error reporting or when submitting is allowed.

Inside the validation block, ChangePasswordViewModel computes `newPasswordMuchConfirmPassword` as equality between the new and confirm passwords. It computes `rules` as the AND of minLength, hasDigit, hasUpper, hasLower and hasSpecial. Three places use these flags: `rules` clears the newPassword error; the negated match flag, combined with confirmPasswordReadyForValidation, sets confirmPassword to PasswordInput.NOT_MUCH; and all three of !oldEmpty, `rules` and the match flag enable canSubmit and reset the errors to ErrorUiState(). The logic is fine. The names are the problem: "Much" is a misspelling of "Match", and `rules` reads like a collection, not a boolean.

I am renaming them to `newPasswordMatchesConfirmPassword` and `allRulesPass` and updating every use in this block. The expressions and branches stay exactly as they are. Both are locals, so nothing outside this function can refer to them, and the rename stays inside one file. The enum value PasswordInput.NOT_MUCH has the same misspelling. But it is part of another type, and other code, probably the UI that maps it to a message, may refer to it. Renaming it would spread past this file, so I am leaving it for a separate change after checking where it is used.

Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged. These include the case where "Abcdef1!" against "Abc" gives no mismatch error, the four-character threshold, and canSubmit becoming true only when the old password is non-empty, all rules pass and the confirmation matches.